The markers fragment no longer matches the helpers and types it depends on. The view-model plumbing and the view-lookup and failure helpers it uses have been renamed or replaced with the standard AndroidX lifecycle types. The neighbor request also passes its empty second argument with the wrong type for the API service. Separately, the two header rows of the markers table have no way to show which vehicle each column belongs to. Each column should show the vehicle's code on top. Below it should be either the plate or the composite code, following the user's chip choice, so the table can be read.

Today the fragment pulls its shared view models through a `SharedHolder` built from a store, a factory and extras. It types those as `ModelStore`, `ModelFactory` and `ModelExtras`. It finds each required cell with `ViewFinder.findChildViewById` and reports a missing one through `BindingErrors.fail`. When the class reference check fails it reports through `Errors.illegalArgument`. `VehicleBinder`, which observes the selected vehicle, is moving to AndroidX's `Observer<Object>` with `onChanged`, `requireContext()` and named callbacks. The fragment has to follow the same direction, or it will stop compiling alongside it.

The lifecycle pieces have real AndroidX equivalents: `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. Using them directly beats keeping another wrapper layer, because the owner's `getViewModelStore`, `getDefaultFactory` and `getDefaultExtras` probably now return those types. I still need to confirm that `SharedHolder`'s constructor takes them as-is. The view lookup becomes `ViewBinder.findChild` and the missing-view failure becomes `Preconditions.fail`, with the "Missing required view with ID: " message unchanged. The two "Local and anonymous classes can not be ViewModels" paths go through `Checks.fail`. The `return null` after each failure stays. I won't restructure the long lookup sequence; the rename is mechanical and touching the order or the checks would only add risk.

In `requestNeighbors` the second argument to `getNeighbors` is a typed null cast to `String`. The service's parameter there is probably an `Integer` now, so the cast has to become `(Integer) null`. The cast matters because a bare null could be ambiguous if the method is overloaded. The vehicle id and `neighborRadius` are passed exactly as before, and the call still enqueues a `NeighborsCallback` with this fragment, the vehicle and 1.

The missing feature is filling the column heads. I'll add a public method that walks `vehicles` and writes into `row1Values[j]` and `row2Values[j]`. The first row gets `getId()`. The second row gets `getCodigoCompuesto()` when the chip is on and `getPlaca()` otherwise. The chip state comes from `vehicleViewModel.liveData`. I read it with `Boolean.TRUE.equals(...)` so that a value that was never set counts as off and shows the plate, with no null unboxing crash. I could recompute this inside each row update, but one method that both the chip toggle and the data refresh can call keeps the two rows consistent. It needs to be public because the caller probably lives outside the fragment.

Edge cases: an empty slot in `vehicles` must clear both cells to "", not keep a stale name or throw. The loop bound is `vehicles.length` while it indexes the row arrays. I should check that those arrays are created with the same length, or a shorter row array would overflow. The method also assumes the views are bound and `vehicleViewModel` is assigned, so it must only run after creation has succeeded. Calling it before then would throw, so whoever invokes it needs a look.

Tests should pin these down. With the live value true, the second row shows composite codes. With it false or null, it shows plates. A null vehicle blanks both cells. The first row always shows the id. For the neighbor request, a test should check that `getNeighbors` receives the id, a null second argument and the current radius.